The throwable-to-domain exception mapping for the network and entity-not-found DTOs is unclear. The file imports the shared `asDomain` converter twice, once under its own name and once under the alias `asDomainException`. The network branches call it by the plain name, the same name as the surrounding `Throwable.asDomain()` and the file's other per-DTO converters. A reader, and possibly the compiler, has to work out which overload each branch reaches. I want the mapping to state plainly that these DTOs go through the shared converter, with no redundant import and no change in which domain exception each DTO produces.

Today the file imports `com.jaldeno.atom.commontmp.exception.asDomain` twice: once under its plain name and once aliased as `asDomainException`. Inside `Throwable.asDomain()`, the `when` maps each DTO to a domain exception. The branches for `NetworkHttpInvalidRequestParameterExceptionDTO`, `NetworkHttpRemoteNotFoundExceptionDTO`, the two unauthorized DTOs, `NetworkUnavailableExceptionDTO`, `NetworkHttpExceptionDTO`, `NetworkExceptionDTO` and `EntityNotFoundExceptionDTO` all call `this.asDomain(cause = this)`. So do the branches for the GoCrypto, email and TID reservation DTOs. Probably those are served by converters declared in this file or package, but I still need to check. Because one name covers the enclosing function, the local overloads and the imported shared ones, resolution depends on Kotlin's import-priority rules. That is fragile, and a future overload with a compatible signature could quietly change which converter a branch reaches.

The alias already exists, so the cleanest fix is to drop the plain import and have the branches that belong to the shared module call `asDomainException(cause = this)`. The alternative is keeping the plain import and deleting the alias, but that leaves the ambiguity in place. Renaming the local converters would touch far more code. The GoCrypto, email and TID reservation branches keep the plain `asDomain`, since they rely on the converters that don't come from the shared exception package. I need to confirm that nothing else in the file relied on the plain import, so that the other plain calls still resolve once it is gone.

The order of the `when` branches matters because of subtype relationships. The more specific HTTP DTOs come before `NetworkHttpExceptionDTO`, and that comes before `NetworkExceptionDTO`. I keep that order untouched. I only change which function name each branch uses. The camera and barcode branches construct their exceptions directly and are not affected.

A test should feed each network DTO and `EntityNotFoundExceptionDTO` through `Throwable.asDomain()`. For each one it should assert the expected domain exception type and that `cause` is the original throwable. It should cover the subclass cases in particular, so that an unauthorized-TID-not-active DTO isn't mapped as a generic HTTP or network exception. A few of the locally converted DTOs should also be checked to confirm they still map as before.